The tracking code builds MoEngage event attributes through an unclear short-named class, `com.moengage.core.d`, and its `b` method. That is hard to read and breaks whenever the SDK's surface changes. Event attributes should be built through MoEngage's named `Properties` API instead, with every event and attribute key left as it is.

In `AuthTracker.sendUserProfile`, the code makes a `com.moengage.core.d` and calls `b` for email, phone_number and full_name, then passes the object to `MoEngageTracker.sendMoeEvent`. The name `d` says nothing about what the class is. The same pattern appears in `AddressTracker`, `PaymentTracker`, `EventTracker`, `CancelOrderActivity` and `SocialLoginHandler`, so the fix has to reach all of them together, imports included. `MoEngageTracker.sendMoeEvent` probably needs its parameter type changed to `Properties` too, which I still need to check.

I'll replace each `d` with `com.moengage.core.Properties` and each `b` with `addAttribute`. I keep the keys, values and surrounding behaviour exactly as they are. That includes the existing `"null"` concatenation for missing names, the fact that addresses are not checked for null, and the non-string value `0` for discount_value, which `addAttribute` still has to accept. A test should check that each event still reaches `sendMoeEvent` with the same event name and the same attribute map.